The status container layout (status_container) cannot be inflated through the data binding mapper. Its binding class can only be built from already-resolved views, so there is no way to create it from an inflated root. It also does not compile cleanly: R is unresolved, and setLifecycleOwner takes a type whose name is unclear. Screens that use this container need it to inflate from its layout, forward the lifecycle owner, and flush the included status row on every pass.

Right now StatusContainerImplBinding has only the long constructor that takes a binding component, the root and the four views. It fills a viewIdMap from R ids, but the file does not import the app's R. setLifecycleOwner takes androidx.lifecycle.w_2, which is an unclear name. The override needs the real LifecycleOwner, both to match the base class and to pass the owner on to statusLayout. The mapper is about to return this binding for R.layout.status_container by calling it with just the view. So I need a root-only constructor that runs mapBindings(root, 4, includes, viewIdMap). It then casts slots 0 to 3 to the root LinearLayoutCompat, the content FrameLayout, the included ItemTitleBinding and the overlay View.

That constructor must call setContainedBinding(statusLayout) so the included row knows its parent. It also sets the root tag and invalidates everything. Once the parent link exists, statusLayout.executePendingChanges() inside executeBindings probably hands the call back up to this binding, and that would loop. So the unconditional flush of the included binding should go through executeBindingsOn(statusLayout). That still runs on every pass, as the comment there requires, even when this binding has no flags of its own.

A test should inflate status_container through the mapper and check three things. The result is this binding type, with all four fields non-null. A lifecycle owner set on it also reaches statusLayout. Executing pending bindings flushes the included row's changes and does not recurse. The other layouts newly registered in the mapper are separate bindings and need their own checks.